When the profile picker opens, the stats drawer can stay open over it, which gets in the way of choosing a profile. The picker should close the drawer when it appears. Its rows should also be redrawn once the background work that computes each profile's scores and element icons has finished, so they always show the finished values.

Today the picker loader's post-execute step returns early if the activity is closing. Otherwise it runs ProfileViewerSetupTask modes 0 and 3, sets up the element state for the selected profile, and starts a bare thread running MainActivityTask(activity, false, 4). Nothing in this path closes the stats drawer. I am also dropping the runOnUiThread(elementState::notifyDataSetChanged) call from the MainActivity method that fills in the element icons. Once that is gone, nothing tells the picker's rows that the scores and icons are ready.

My plan has two parts. First, I run ProfileViewerSetupTask mode 1, which should close the drawer, before modes 0 and 3, so the drawer is shut before the picker shows. Second, I wrap the thread's work in a lambda that runs MainActivityTask 4 and then posts ProfileViewerSetupTask mode 2 to the UI thread, which I expect redraws the rows. Doing the refresh in the loader ties it to the point where the computation has finished. The icon helper no longer refreshes on its own, so any other callers of it probably need a look to see whether they relied on that notify. The closing check still guards everything.

A test should open the picker with the drawer open and check that the drawer closes. It should also check that, after the background thread finishes, the picker rows show the computed scores and icons.